When the LAN server answers slowly, the screen already retries with the internet server after three seconds, but the LAN server's late answer still gets acted on. The app can then open the next screen twice or act on a stale result. If the retry fails, nothing tells the user. Only one answer should count, and a failed retry should show "Intente nuevamente".

Right now the first `getuser` call is enqueued, and a `java.util.Timer` fires after three seconds. If `pos` is still not "lan", it reassigns `userCall` to the `apiService` call and enqueues that. The original call is never stopped, so when it answers late its `onResponse` still runs and probably opens the next screen as well. The fallback's `onFailure` is empty. The `TimerTask` also runs on the timer's own thread, so it reads `pos` and swaps `userCall` off the main thread, where Retrofit callbacks are probably delivered. I can't call `toast` from there either.

I'll post the same check to a `Handler` on the main looper. Then the check, the cancel and the toast all happen on the thread that owns `pos`. Robolectric tests can also advance the clock past three seconds instead of sleeping. Before reassigning, I'll call `userCall.cancel()`. That lets Retrofit send the pending call to `onFailure`, so I don't need another flag. I still need to check that the first callback's `onFailure` does nothing harmful. If the first call has already failed, cancelling does nothing.

The fallback's `onFailure` gets the toast. `MainActivity2` has the same Timer pattern and needs the same treatment. Tests should cover two cases. With a slow LAN server, only one activity should be started after the late answer arrives. With both servers failing, the toast should appear.